The phone helpers in `PhoneUtils` are being folded into `StringUtils`, so callers still importing `PhoneUtils` break or drift. The change-number popup's generated binding still formats the old phone through `PhoneUtils.getSpacePhone`. It must keep showing the spaced old phone while using the consolidated utility.

The popup's binding, `PopApplyChangeNumberBindingImpl`, observes `viewModel.OldPhone`. When that LiveData changes, it reads the current value (null if the LiveData is null) and passes it to `PhoneUtils.getSpacePhone`. The result goes into `strSpacePhoneViewModelOldPhoneGetValue` for display. Other modules are switching at the same time: `EmergencyContactActivity` and `SmsSendBaseViewModel` move from `PhoneUtils.isMobile` to `StringUtils.isMobileValid`. This binding is one more caller that has to follow the helpers to `StringUtils`.

I'm only swapping the import and the static call target. The name stays `getSpacePhone`, and the dirty-flag logic and the null path through `viewModelOldPhoneGetValue` are untouched. Because the binding is generated, I should probably also check whether the layout XML refers to `PhoneUtils` and update it, or the next build brings the old call back. I also need to confirm that `StringUtils.getSpacePhone` accepts a null value the way the old helper did. A test should check that the old phone is still spaced the same way and that a null value doesn't crash.